The cuisine picker shows one row per cuisine, but rows are blank: the row binding exposes no views, so the adapter cannot show a cuisine's name or let the shop tick it. Each row should show its cuisine name as a checkable item so a shop can choose its cuisines.

Right now LayoutCuisineItemBinding is only the root of layout_cuisine_item. It has no fields and no variables, and its constructor takes just the binding component, the root and the local field count. Because of that, CuisineListAdapter holds a plain ViewDataBinding and onBindViewHolder is only a TODO. The row needs a check box that is found by id, so I am adding a non-null cbCuisine CheckBox field and passing it through the constructor. I am still not adding a variable. The adapter will set the text and the checked state itself, since it also has to track selectedIds, and that is simpler than a bound data variable.

The generated implementation and its constructor call have to match the new signature. That probably needs a look, along with the layout id cb_cuisine. The adapter then types its holder as LayoutCuisineItemBinding. A test should pin down a few things: a row shows the cuisine's name, checking it adds the cuisine's id to selectedIds, and unchecking removes it. Recycled rows also need care, so that a stale listener does not flip another cuisine's id.